The housing real-estate edit screen's contract handling has fallen out of step with the rest of the feature. The contract section's UI models and the market-price helpers on the housing entity now use different, more consistent names and call shapes. This file still uses the old ones, so the feature no longer builds. I want the contract initialisation, the entity-to-UI mapping, the per-field update handlers and the market-price refresh brought in line with the current models. Behaviour must stay the same: same values, same handlers wired to the same fields, same market-versus-payment difference.

This file builds and maintains the contract part of the edit screen. It creates the common contract UI model with an empty nickname, an empty memo, no contract date and no linked loan. It also creates a map from each contract type to its options model: Sale, Jeonse and Wolse. Each model's change callbacks are bound to the handlers in this file. When an entity loads, the file fills those models from the entity's amounts and from a market amount computed for the selected floor plan. When the user picks another floor plan, `마켓_시세_업데이트` recomputes all three market amounts from `currentState.floorPlansForMarketPrice`.

The cause of the breakage is naming drift. The common model now calls its loan field `selectedLinkedLoanConfiguration` and uses `onChangeNickname` and `onChangeMemo`. The option models have moved to an `onXxxChanged` callback style. Sale's fields are now `diffMarketAndPaymentAmount`, `isAmountChangeAlertEnabled` and `onChangeAmountChangeAlertEnabled`. The Wolse deposit callback is now `onDepositAmountChanged`, which describes it better than the old `onChangedPaymentAmount`, since it is bound to `월세_보증금_금액_업데이트`. Sibling code already calls `계약_UiModel_생성` with `realEstateManageInfoEntity` and calls `마켓_시세_업데이트` with `selectedFloorPlan`. The view model reads `selectedLinkedLoanConfiguration`, so this file has to match.

The market-price helpers on `HousingRealEstateManageInfoEntity` no longer seem to take the floor-plan list as a first argument. They appear to be declared as extensions on that list inside the companion. I could keep calling them through the companion, for example inside a `with` block. Importing the three companion members and calling them straight on `entity.floorPlans` and `currentState.floorPlansForMarketPrice` is shorter and reads the way the helpers are meant to be used. `RealEstateTypeAmount` has its own import, and the remaining `HousingRealEstateManageInfoEntity` import is untouched, so it stays.

The mapping must not change in any way. Each old argument gets its renamed equivalent, and each handler goes to the same slot. Sale still sets the price difference to market amount minus payment amount in three places: the initial mapping, the payment-amount update and the floor-plan refresh. In the payment update the difference is taken against `changedAmount`, while `paymentAmount` stores `changedAmount.toDouble()`, and that stays as it is. Missing typed amounts still fall back to fresh `RealEstateTypeAmount` defaults. The selected floor plan may be null, so the helpers probably still need to accept a nullable argument; I need to check their signatures. Loan selection still resolves by id against `linkedLoanConfigurations`, so an unknown id still clears the selection.

Beyond this file, the dashboard and view model changes move in step: `selectedContractType`, `selectedFloorPlan`, the `onClick…Button` names and the `getContractMonthlyPeriod()` and `isAmountChangeAlertEnabled()` accessors. Those accessors probably read the fields renamed here, so I'll check that they pick the right option model.

A test should build the initial state and check three things. First, each callback writes the field it is named for; the Wolse deposit handler should change `depositAmount`, not the monthly rent. Second, after loading an entity and changing the Sale payment, `diffMarketAndPaymentAmount` should equal market amount minus payment. Third, the alert toggle should set `isAmountChangeAlertEnabled`. A floor-plan switch should refresh all three market amounts. Selecting a linked loan by an id that isn't in the list should leave the selection null.